The speed-test response callback is coded against short, unclear single-letter types and methods (g_2, f0, h0, a, b, j, I), and it depends on the concrete SpeedTest class. It should instead plug directly into the standard okhttp3 and okio callback and body APIs, and it should run against the reusable measurement helper. That way the download path is readable and decoupled from the view model.

Today ResponseDrainer implements an interface called g_2. Its a method takes a response f0, reads the body through the field k, and reads the source's input stream through j().I(). It then discards chunks of 1024 bytes until the test's finished flag is set or the stream ends. Its b method swallows failures. None of these names say what they are. The class also holds a SpeedTest, while the rest of the measurement is moving to TimerHelper. TimerHelper builds an OkHttpClient and exposes the same public finished flag. So I retype the class as an okhttp3 Callback, with onResponse and onFailure. The body comes from response.body(), and the stream comes from source().inputStream().

I keep the behaviour identical. A null body is skipped, the read loop and its exit conditions stay the same, and failures stay ignored. The field and constructor take a TimerHelper. The related classes change alongside: PingResultTask, SpeedTestListener, CountingSource and ProgressResponseBody. That way the body passed here is still the counting wrapper, whose source() is built once. A test should check two things. First, draining stops as soon as finished turns true. Second, each byte is counted only once through the wrapped source.